When the image quiz opens before any letter has been played, the right picture's letter sound is never heard. It only plays if the file was already downloaded. It should be fetched when missing and the device is online, then played. The quiz tests should check this sound too.

Today `playSong_clenBefore` in `SlideActivity` plays the local copy only if the file already exists, and it never downloads. A quiz opened right after login, with no letter opened before, therefore stays silent. I'll add an else branch. It checks connectivity and, when online, downloads from the absolute URL that `traitement_url` returns to the same local path, then calls `playSong` once the download is done. If the download fails partway, the partial file must be deleted, because the exists check would otherwise treat it as already downloaded and never fetch it again.

To test this, `QuizJobsTest` needs the list of created media players. At present only `AlphabetSongJobsTest` records players, through its own create listener in a `@Before`. I'll move that list and the listener into `JobTestSupport`'s `deviceMedia` so every job test shares them, make the list protected, and drop the copy in this class along with its unused `Before` import. The quiz test should pin down that a player whose data source is the right picture's mp3 reaches STARTED or PLAYBACK_COMPLETED.